When the customer-rating request succeeds but its payload comes back null, the screens that decide whether to show the rating sheet (URL loader, dialer call end, top-up success, receipt) crash instead of just not showing it. They should handle a missing payload gracefully.

Right now each view model calls getCustomerRating through ApiWrapper. On isSuccessful it casts result?.payload with `as List<RatingResponse>`. That cast is not a safe cast, so a null payload, whether from a null result or a null field, throws at runtime rather than producing an empty list. The cast also seems redundant. Since orEmpty() compiles on payload and still feeds Utils.checkToShowRating, the payload is probably already typed as a nullable list of RatingResponse. That makes the forced cast both unnecessary and the cause of the crash.

I'm replacing the cast with orEmpty() and not switching to `as?`, because `as?` would still yield a nullable value and would keep the redundant cast. With the cast gone, the RatingResponse imports are unused and can go. I'm applying the same fix in DialerViewModel, TopUpSuccessViewModel and ReceiptViewModel so all four callers behave alike.

I still need to check that checkToShowRating returns false for an empty list. A test should confirm that a successful response with a null payload doesn't throw and doesn't post true to isShowRatingSheet.